Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to recall which Android release each number means, and lint and code review have a harder time with them. FFNPlayer's native library loading should state the required release by its platform constant, without changing behaviour.

Today FFNPlayer.load() always loads dovplayer and dovplayer7. It loads the two plugin libraries, dovplayer_plugin24 and dovplayer7_plugin24, only when SDK_INT >= 24. Both guards use the literal 24. The nearby comment explains that, but the code says nothing about the release by itself. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the exact threshold and the >= comparison. The library names are not touched and the load order stays the same. I am not wrapping the check in a helper. A plain constant is what Android lint and other developers recognise, and it matches the pattern used elsewhere.

The same cleanup applies across the project. The 24 checks in the FileProvider paths become N, the overlay permission check at 23 becomes M, the display cutout check at 28 becomes P, and the drawable tinting check at 29 becomes Q. There are probably more literal checks in files I still need to look at. The comment mentioning API 24 can stay, since it still matches. Nothing here needs a new test. If anything is pinned down, it should be that the plugin libraries still load at exactly API 24 and are skipped at 23.